Tests that use the fake game server share it and leave it running. One test can see another's accounts or tasks, or collide with a server still holding the port. Each test that needs a server should get its own empty one, so tests stay independent.

Right now RunTest assigns server = GameServer.start() directly, and ScreensTest calls logon and then puts accounts into server without starting a fresh one. So ScreensTest probably reuses whatever server an earlier test left behind, with that test's accounts and tasks still in it. Nothing in the lines here stops a previous server before a new one starts. The shared static field in GameCase is the common point, so I will put a helper there. It stops any existing server and then starts a new, empty one. That way each call gives a clean server, and a leftover one is shut down. Putting this in the base class is better than repeating the stop-then-start code in each test.

RunTest drops its GameServer import and calls the helper. ScreensTest calls it before logon. In the task test, I will wait for the in-game tip first, then check the gold and distance. The server-side "3/3-1" done record gets its own later wait, because submission may come after the award. The existing @After in GameCase still needs a look, to confirm it stops the server.